The courier profile screen loads the courier's portrait with the app's generic image display options. Those options are not suited to a user's photo. The portrait, along with the reviewers' portraits in the comment list, should load the way user portraits are meant to look, so the profile reads correctly.

When the detail request succeeds, SsxInformationCallback sets the title text. It then loads BASE_URL plus infoBean.getImageUrl() into activity.portraitImage, using activity.app.getDisplayImageOptions(). That is the general-purpose option set shared by all image loads. It is probably wrong for a person's avatar: the placeholder, failure image or shaping may not fit a portrait. The fix is to pass the app's portrait-specific options, userPortraitOptions(), at this call site. I will not change the shared options, because other images depend on them.

The reviewer rows in SsxCommentsAdapter get the same swap, so the profile stays consistent. The activity also switches to the courier detail and evaluation URLs. The URL concatenation here is left as it is. A test should open the profile for a known id and wait for the name, rating and reviews to appear. It should check that tapping the portrait opens the popup and tapping the big image closes it. It should also check that an unknown id shows both failure toasts.